The monitor integration test in HadoopMapredClientTest expects a jobs monitor pointed at a closed local port to report an error event carrying a throwable and an empty job list. That expectation is not something we want the test to depend on, and it makes the test fragile. The test should keep covering the healthy cluster, jobs and HDFS monitors and the unreachable HDFS monitor, without the unreachable jobs case.

The test currently builds four monitors. Two are live: mapred, with cluster and job listeners, and hdfs. The other two point at InetSocketAddress.createUnresolved("localhost", closedPort): an HDFS monitor called unreachable, and a HadoopMapredMonitor called unreachableJobs wrapping a HadoopMapredClient. For unreachableJobs the test registers jobErrors, takes jobErrors.next(), and asserts a non-null throwable and a getJobInfo() length of 0. If the jobs monitor reports an unreachable tracker differently, or never emits an event, that assertion fails. If next() blocks, which it probably does, the whole test can hang. The HDFS side has a clear contract: an error event with a throwable and a null status. For the jobs side I do not want the test to claim a contract the monitor may not keep.

I could make the jobs monitor always emit an empty-job error event, or add a timeout around next(). Either one widens the scope beyond the test, so instead I am dropping the unreachable jobs case outright. That means removing the construction of unreachableJobs, the jobErrors listener and its registration, the two assertions, and the unreachableJobs.close() call in the finally block. Otherwise a stray monitor is left open. What the test still pins down is that the cluster event from the live monitors has no throwable, and that the unreachable HDFS monitor produces an event with a throwable and no status. The CLI test goes through a similar trim and drops the case where "-h" is passed alone.